Request-building helpers are split between two classes, ServerApi and ApiRequestParams. Call sites use one or the other, and some call ApiRequestParams methods that don't exist under those names. Every caller should go through one consolidated parameter/URL class, so endpoints are built consistently and still honour the configurable server root.

The supply search screen currently builds its filter request with ServerApi.apiUrl("/supplys/filter") and ServerApi.supplyFilterParams(supplyFilter). Other screens already use ApiRequestParams, and some of them call names like getUrl, uploadImageParams and supplyParams that don't line up with the real methods. I'm making ApiRequestParams the single entry point. Its apiUrl will resolve the root through ServerApi.serverUrl(URL_ROOT_HOST), so the server setting is still respected and ServerApi shrinks to that concern. Keeping ServerApi as the façade would leave two parallel builders, so I'm not doing that.

Here I only swap the import and the two calls. I need to confirm that ApiRequestParams actually has a supplyFilterParams with the same field mapping. Its RequestParams import becomes HttpRequest.RequestParams, which matches the type this file declares. The adapter and quote screens change the same way, and the supply-send screen, which already imports ApiRequestParams, switches to apiUrl, uploadFilePathParams and supplyCreateBasicParams. A test should check that apiUrl on "/supplys/filter" joins the configured root without a doubled slash, and that the filter params match the old output.